The catalog viewer mixes up attachments. A file attached to the catalog itself can show up on a hotspot that happens to share the catalog's id. The page's audio and video also behave badly. They start only once, when the viewer opens, keep playing after the user goes to a product detail, the wishlist or home, and do not restart on return. Hotspots should carry only their own attachments, and page media should follow whether the viewer is visible.

Right now onCreate loads vAttachs with getHotspotAttachmentsOfCatalog(catalogId), and that query does not tell apart what kind of record an attachment belongs to. A catalog-level attachment, such as a PDF with attachable type "Catalog" and attachable id 101, gets matched to hotspot 101 as well. I pass the attachable type, Attachments.ATTACHABLE_TYPE_HOTSPOT, into that DAO method so the filter happens in the query and not by cleaning up afterwards. The DAO signature and its SQL have to change with it. A test should add a catalog attachment whose id equals a product hotspot's id and check that the hotspot still has exactly one attachment.

For media, onCreate posts showPage(pager.getCurrentItem()) once, after the pager's first layout. I move that post into onResume, so the current page's media start both on first open and when coming back. The post still matters because the first page only exists after layout. In onPause I call stopMedia before super.onPause, so opening the detail, the wishlist or home silences the page. The test should check that media stop when leaving and play again when resuming.